The swipe onboarding hint can crash the app once total usage reaches five minutes. This happens when the home pager has not been set up yet, or has been cleared. The hint should only be shown when the pager exists and is on the expected page.

Inside OnboardingHintRunnable, once prevUsage plus current reaches 5 * 60_000L, the code reads the static MainActivity.homePager into a local pager. It then tests whether pager is null or pager.getCurrentItem() is 1. A null pager passes that test. The code goes on to write "key_swipe_tutorial_shown" and, further down, calls setCurrentItem on the same static field. That call fails with a null dereference. The flag has already been written by then, so the hint is probably lost for good as well as the app crashing.

The fix is to turn the condition into pager != null && pager.getCurrentItem() == 1. A missing pager then simply skips this pass without marking the hint as shown. I'll update the comment to match. Re-reading the static field later is still worth a look, because it could change between the check and the call. A test should cover a null homePager: no crash, and the pref stays unset. It should also cover a pager on item 1, where the hint runs and the flag is set.